When the job list request comes back with a body that is not empty but is not valid job-list JSON (for example an HTML error page or truncated text), the job list screen crashes. A malformed reply should instead leave the current list as it is, the same as an empty reply does.

In the response listener of JobListFragment, the code first checks isActivityValid(). It then checks Utils.notEmpty(response) and hands the body to Gson.fromJson with a TypeToken for ArrayList<JobBean>. A null result already skips the adapter update, and the comment says an empty or null-parsing body leaves the list as it was. A body that Gson cannot parse is different: fromJson throws, nothing catches it inside the callback, and the exception escapes. That is probably what takes the screen down.

I want to wrap only the fromJson call and treat JsonParseException as a null result. The existing companys != null check then covers both cases, and I don't need a second early-return path. Catching JsonParseException covers Gson's JsonSyntaxException and its other parse failures without hiding unrelated errors in adapter setup. I also need to update the comment to mention unparseable bodies. A test should feed malformed text, such as a bare string or a truncated array, and assert that no exception is thrown and the adapter is not replaced. Valid arrays should still populate the list.